The UCE service class still calls the request dispatcher through its old sending method. The dispatcher's public entry point is being renamed to match the naming used elsewhere, so this class will no longer build once the old name is gone. Every UCE operation needs to reach the dispatcher through the renamed entry point: OTP generation and verification, retailer and subscriber verification and consent, CIF form submission, last-transaction submission, resend OTP, alternate-number OTP, the 4G SIM check, the outstation check, cities and pincodes. Logging, error handling, the context passed and the returned response must stay exactly as they are.

Every public operation in UceServiceImpl follows the same shape. It starts with a null Response and logs the request JSON with an operation-specific message under logTag. Inside a try block it hands the JSON and a Context to requestDispatcher.send, logs the response, and routes any exception to errorLogger.logException. The dispatcher call is the only place this class touches the transport. So the rename is a narrow, mechanical change here, but it has to be complete. One call left on the old name would break the build once the dispatcher drops send.

The cause is outside this class. The dispatcher's method is getting a new name, and this class is one of its callers. I will switch each call to requestDispatcher.execute and leave the arguments alone. I considered keeping send on the dispatcher as a deprecated alias that delegates to execute, which would make this class need no edits. I'd rather not do that. Two names for one operation invite drift, and only updating the callers lets the old name actually go away. Wrapping the dispatcher in a local helper inside this class would hide the call, but it adds a layer that none of the other methods here need.

The context argument needs care. Most methods pass the context supplied by the caller. The generateOtpForCustomerMSISDN block has a comment that the caller's context is what gets sent and the stored one is used only for the file error log. Even so, the second "Last Transcation Submission" method, checkIfOutstationCustomer, getCities and getPincodes pass this.context instead. That inconsistency is a separate question from the rename, and I don't want a mechanical change to quietly alter which context goes over the wire. Each call keeps whichever context it passes now. The this.context cases need their own look afterwards to see whether they are intentional.

The log strings stay untouched, including the "Transcation" spelling in one of the two last-transaction methods. Changing log text would break anyone grepping logs for those messages. The try/catch structure, the null initialisation of response and the logException call are also unchanged. If the dispatcher's renamed method declares different checked exceptions, the existing catch of Exception still covers them.

Outside this file, the dispatcher's own declaration has to change. I also still need to search the project for any other callers of send, such as other service implementations, tests and mocks, and move them over in the same change. Any test doubles that stub send on the dispatcher will stop matching and need the new name too. If EkycRequests or another interface declares the dispatcher contract, that declaration needs the same rename.

A test should pin down, for each UCE operation, that the dispatcher's renamed method is called exactly once with the given request JSON and the expected context. That means the caller's context for most methods and the stored one for the four that use this.context, so the routing is locked in. It should also check that the dispatcher's response is what the method hands back. A second case should make the dispatcher throw and verify that errorLogger.logException receives that exception. The null-initialised response suggests the method then returns null, but I still need to confirm that against the method bodies before asserting it.